When logs are saved from the log settings screen, the user gets no clear confirmation. The screen should show a short toast saying the logs were saved. This should work even when the zip-saved callback arrives from a background thread, and tests should be able to check for it.

Right now `showLogsSaved` in `LogConfigActivity` posts `new e_2(3, this)` to the UI thread. `e_2` comes from `androidx.activity` and takes an integer selector, and it is unclear what it does for this activity. A reader cannot tell that a confirmation is meant. A test cannot reliably expect a toast either, and the new `LogConfigTest` imports `ShadowToast`, so it probably checks for exactly that. The existing comment still applies: the zip-saved callback can come from a background thread, so the work must stay inside `runOnUiThread`.

I will replace the opaque runnable with a lambda that calls `Toast.makeText(this, R.string.logs_saved, Toast.LENGTH_SHORT).show()`. I also need to import `android.widget.Toast` and drop the `e_2` import. The `logs_saved` string resource has to exist, so I need to check the resources. A test should pin down that, after a save, the latest toast text equals that string.